Several merged lambda classes in androidx.camera.core hand AppLovin player work to helpers that the app.wrapper package does not provide as they are called: DRM-keys-removed and DRM-keys-loaded notifications for a DRM listener, a network-type change for a network-type listener, and the FLAC sample-number lookup used by e_2. Java there cannot name AppLovin's classes under com.applovin.exoplayer2.d or .l directly, so these paths need working helpers in the Kotlin wrapper. Without them the classes do not build, or call the wrong thing, and those player events never reach their listeners.

The Kotlin wrapper in app.wrapper already exists because the SDK has public classes named com.applovin.exoplayer2.a, e, h and l, which hide the packages of the same names from Java. It holds one-line bridges such as seekProcessed and drmKeysLoaded, and the latter casts the listener to the analytics listener b and the event time to b.a. The call sites in z0_2, p0_2 and e_2 point at AppLovinEvents and AppLovinFlacSeeker; I should still check whether those exist anywhere, but what they need is not what this file offers. z0_2 case 2 and p0_2 case 1 pass a DRM event dispatcher (g.a) and a DRM listener (g), not an analytics event time, so reusing the existing drmKeysLoaded would throw a ClassCastException at run time.

So I add helpers with their own names rather than overloading drmKeysLoaded: drmListenerKeysLoaded and drmListenerKeysRemoved cast to g.a and forward its fields a and b to g.a and g.c respectively; networkTypeChanged reads the observer's current type through w.a() and hands it to w.b.onNetworkTypeChanged; flacSampleNumber calls a(timeUs) on AppLovin's FLAC metadata. The .d package has the same name clash, so I import g and w and widen the file comment to cover .d and the androidx.camera.core callers. Since p is already imported from com.applovin.exoplayer2.l, the FLAC metadata class com.applovin.exoplayer2.e.p has to be written out in full.

The three classes then switch to AppLovinPlayer and import it. Tests should check that keys-loaded reaches g.a and keys-removed reaches g.c with the dispatcher's own a and b values, that the network listener receives exactly what w.a() returns, and that timeUsToTargetTime gives back the metadata's sample number for a given time.